Tests sometimes bleed database state into each other. A history screen's loader can still be querying when a test ends and closes the shared database helper, so the query reopens it on the old test's files. The next test should always start empty.

Right now closeDatabase in TestData closes the process-wide DatabaseHelper singleton and nulls it, trusting that nothing touches it afterwards. A history loader's query may still be running on androidx.loader's background pool at that moment, though. When it finishes, it probably goes through the content provider, which recreates the helper on the files of the test that just ended. That helper then survives into the next test, which does not start empty.

The fix is to wait for that pool to drain before closing. The executor is ModernAsyncTask.THREAD_POOL_EXECUTOR, which is not part of a public API, so I reach it by reflection and poll every 5 ms until getActiveCount() is zero and its queue is empty. Reflection failures and interrupts become an AssertionError so a broken lookup fails loudly instead of being silently skipped. The loop has no timeout, so a stuck loader hangs the test. A useful test opens the history screen, tears down, and checks that the next test sees an empty database.